The user profile screen looks up its layouts, views and strings by raw integer literals, such as the popup menu layout, the alias, block, report and relation buttons, the friend and follower buttons, the stranger layout, and the alias/nickname format string. Those numbers are generated at build time and change whenever resources are added or reordered. When that happens, `findViewById` returns the wrong view or null, or the wrong layout is inflated. The profile screen, along with the other screens that use the same pattern, should refer to every resource by its symbolic name, so the project builds and behaves correctly as resources change.

In `UserProfileActivity`, `setupRelationViews` inflates the relation popup with `View.inflate(activity, 2130903210, null)`. It then finds the alias, block and report buttons, and conditionally the relation button and a divider, all by bare integers. Further down it finds the friend and follower buttons, the stranger `LinearLayout` and two `TextView`s that get the follow and chat listeners, again by integer. `showNames` formats the nickname line with `getString(2131361987)`. Nothing in these calls states which resource is meant. The only link between the number and the resource is the current build's generated table.

Those values come from the resource compiler and are not stable. Adding one layout or id can shift every later number. The code keeps compiling, but a cast can then throw, a lookup can come back null, or a different view can get a listener. Any of these breaks the profile screen with no compile-time warning. I want the compiler to check each reference, which means using the generated `R` constants. I could add named local constants holding the same integers, but that would only label numbers that still drift. Going through `R.layout`, `R.id` and `R.string` is the only approach that tracks the resources.

The main risk is mapping each number to the correct name. The popup uses `R.layout.profile_popup_menu` with `button1` for alias, `button2` for relation, `button3` for block, `button4` for report, and a divider whose id is spelled `diver2`. That spelling looks odd, but I have to match the id as the layout declares it, not correct it here. On the main view, the friend and follower buttons map to `imageButton3` and `imageButton4`, the stranger container to `strangerButton`, and the follow and chat text views to `imageButton1` and `imageButton2`. Several of these names don't describe their roles, so I will confirm each one against the layout XML rather than guess from the name. The format string becomes `R.string.profile_alias_nickname`, and it must still take a single string argument for the nickname.

For this file to compile, `R` from the app package must resolve. I still need to check whether that requires an import here, as it does in the other activities and fragments being converted. The same replacement applies across those classes, including the team list, the sport player and match/team fragments, and the quantity listeners. Shared resources such as `R.id.list`, `R.id.empty` and `R.string.loading` should map consistently across all of them. The visibility logic is unchanged. Every relation branch still sets all three controls, and the relation button still appears only when `contactList` is non-null with at least one category.

A test should open a profile for each relation case, meaning relation at least 0, the stranger case, and -3. It should assert that the friend, follower and stranger controls have the expected visibility. For a relation of 0 or more, it should check that the popup inflates, that the alias, block and report buttons are non-null, and that the relation button and divider become visible only when categories exist. It should also confirm that a user with an alias shows the alias as the name and the formatted nickname as the description, and that a user without one shows the nickname and an empty description.